The post-chat-message task holds its result callback as `androidx.lifecycle.p` and reports through a method `l`. Neither is a name in the public lifecycle API, so the task probably doesn't build against it and is hard to read. It should use the standard live-data type, and still report `null` on failure or cancellation.

Today `PostChatMessageTask` keeps its callback typed as `androidx.lifecycle.p<ChatMessage>` and calls `l(result)` in `onPostExecute` and `l(null)` in `onCancelled`. Those names are unclear, so I'm retyping the field and constructor parameter as `MutableLiveData<ChatMessage>`. The view model and the sibling tasks (verify-progress, announcement action, goal image upload, save-progress) take the same treatment, so every caller passing live data keeps compiling.

For delivery I'm choosing `postValue` over `setValue`. Both callbacks run on the main thread, so `setValue` would also work. `postValue` matches what the view model now uses for its loading flags and is safe from any thread. The cost is that delivery becomes asynchronous, and rapid successive posts can coalesce so observers may see only the last value. That seems acceptable here, since each task reports once. The cancellation path must still emit `null`. A test should pin down both outcomes: a successful post delivers the message, and a cancel delivers `null`. It needs `InstantTaskExecutorRule` or an idled main looper so the posted values are actually observed.